The Units options have a Day Before Date box, but ticking it does nothing to the forecast view opened by long-pressing the map. Its days are still dated in whatever order the device locale's short date format uses. Ticking the box should make the forecast show each day day-first, such as "d.M". This should hold immediately and also after the app is started again.

Right now MapWidgetSettings.isDayFirst() ignores the user's choice. It takes the pattern of the locale's SHORT DateFormat and returns true when 'd' comes before 'M'. So whatever the Units dialog stores for the Day Before Date box, anything that asks isDayFirst() gets the locale's order. I'll make isDayFirst() return isDayMonthOrder(), which is probably the accessor behind that box. Every caller then follows the setting, and I don't have to touch each place that formats a forecast date. I still need to check that isDayMonthOrder() reads the persisted value and what its default is. If the default doesn't match the old locale-derived result, users who never touched the box may see a different date order.

The test goes in OptionsDialogTest. It opens Options, then Units, and clicks IDOptionsDateFormat, asserting that the box is checked. It then opens the forecast through ForecastViewTest.openForecast and draws it. For the first two days it checks that some drawn text ends with " " plus that day's date formatted as "d.M". It runs twice, clearing MapWidgetSettings.instance between passes, so the second pass shows that the stored choice survives a fresh start.